The view binding classes do not agree on how they look up child views. This one, SearchFaqsLayoutBinding, imports a `ViewFinder` from a `views` package. Sibling bindings import a `ViewFinder` from other packages (`bindings`, `viewfinder`), and one uses a helper whose name is unclear. I want every binding class to do its child lookups through the standard helper from the androidx viewbinding library. Then there is one well-known implementation instead of several ad hoc copies, and these classes read and behave like ordinary view binding code.

Right now `SearchFaqsLayoutBinding` resolves each of its id'd children through `ViewFinder.findChildViewById`, imported from `views`. The ids are `auto_complete_faq_search`, `img_clear`, `progressView`, `recycler_faq_search_result`, `rlprogressView` and `txt_searching`. Each result goes into a typed local without a cast, so that helper is probably generic in its return type. A null result breaks out of the `missingId` block. The root is cast directly to `LinearLayout` as `llMain`, with no lookup. The other binding classes each point at a different helper, which is the real problem: several lookup utilities doing the same job.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. The class already implements `androidx.viewbinding.ViewBinding`, so the library is presumably on the classpath. I'm not trying to unify on one of the local `ViewFinder` variants, because none of them is clearly canonical. The androidx method is generic, so the existing uncasted assignments should still compile. The sibling classes keep their explicit casts, which are harmless. The ids, the order of checks, the null handling and the direct root cast all stay exactly as they are, so the first missing id reported stays the same.

The other bindings need the same swap, each from its own package or helper. Once nothing references the old `ViewFinder` classes, they may be deletable, but that needs a check across the project. A test should inflate this layout and confirm that all six fields bind non-null. It should also confirm that a layout missing one id still fails on the first missing id, in the same order as before.